The UDP event server breaks in two ways. A PUSH or EXIT arriving while an emotion event goes out to clients can break that send. After its port cannot be obtained or a write fails, the server keeps running on a dead socket. Both should be handled cleanly.

When an event arrives, the sending code walks `clients.iterator()` directly. Other commands, probably PUSH and EXIT handled on the server's own thread, add to or remove from that same Vector. A change during the walk can probably make the iterator throw a ConcurrentModificationException partway through delivery. I take the iterator from `clients.clone()` instead. The send then works on a snapshot. A client that leaves mid-send may still get that one event, and one that joins gets the next. That seems fine, and it is cheaper than holding a lock on the Vector across network writes.

The other problem is the loop flag. If the constructor's SocketException fires, the error dialog shows but `moreQuotes` stays true. The same happens after an IOException, where `socket.close()` runs and the loop probably just goes on with a closed socket. Clearing `moreQuotes` in both catch blocks lets the thread end. A test should keep PUSH/EXIT traffic going while events are sent and check that delivery still works. It should also check that a taken UDP port leaves no spinning thread behind.